When the settings screen comes back to the foreground, the cloud-upgrade row for an owned device is blanked and nothing fetches its state again, so users never see whether a firmware upgrade is available. The video-settings entry also opens the add-device flow instead. Both should behave as labelled.

Every resume goes through refreshCloudState. With a device present it calls presenter.releaseHandler(). Then, if shareSupported is set and the device is not shared (getIsShared() != 1), it hides cloudUpgradeIcon (8, i.e. View.GONE), empties cloudUpgradeStateText and calls presenter.unsubscribeAll(). The row gets reset but its subscriptions are torn down and no new query starts, so it stays empty. I'll keep the null guard and the shareSupported and isShared checks, so a shared device is still left alone. Instead of releasing, the resume path will call presenter.refreshLocalAlarmState(), and after the reset it will call presenter.checkCloudUpgrade() to start a fresh check. The presenter side needs a look so that these methods exist and repeated resumes don't stack duplicate requests.

Separately, showPage case 203 calls DeviceHelper.openDeviceAdd with deviceSn. It should call DeviceHelper.startVideoSettings with the same arguments. Tests should check three things: resuming with an owned device hides the icon, clears the text and triggers one upgrade check; a shared device triggers no check; and type 203 opens video settings for this.deviceSn.